The preferences click handler reaches the shared dialog and helper utilities through cryptic short names. One example is a single-letter static call on the `j1_2` helper that reads the current DNS provider. Another is a builder method called `setTitleText` on the builder returned by `getBackupPreferences()`. A reader cannot tell what these calls do without looking them up. The handler should use descriptive, conventional names for these calls. The DNS provider dialog, the EPG card-size dialog and the channel-logo-mode dialog must keep exactly their current behavior. The aim is readability and consistency with the other callers being cleaned up in the same pass.

Today the DNS branch gets the current provider through `androidx.leanback.widget.j1_2.M(context)`. It lays out `DnsProvider.SYSTEM`, `CLOUDFLARE`, `GOOGLE` and `QUAD9` in a fixed array and keeps row 0 checked if the current provider is not among them. The card-size and logo-mode branches build their dialogs with `getBackupPreferences().setTitleText(...)`, then `setSingleChoiceItems` and a cancel negative button, and pass the result to `PreferencesFragment.showDialog`. None of this behavior is in question. The problem is only that `M` and `setTitleText` say nothing about what they do, and other callers of the same helper (`g0`, `x`, `F`, `X`) have the same issue.

I am moving the helper's entry points onto a `Companion` with descriptive names. In this handler that means calling `j1_2.Companion.getDnsProvider(...)` instead of `M`. The builder returned by `getBackupPreferences()` is typed as `AlertDialog.Builder`, whose conventional title method is `setTitle`, so I use that. I am not introducing a local wrapper in this listener, because every other caller of `j1_2` is being switched to the same `Companion` accessors. One naming scheme across the codebase is better than per-file aliases. The helper class itself needs its static members exposed through `Companion`. Any remaining references to the old short names elsewhere still need a look, so nothing is left calling a method that no longer exists.

The edge cases do not move. An unknown provider still defaults to row 0, and the labels array must stay aligned with `dnsProviderArr`. A test should open each of the three dialogs and check three things. The DNS dialog pre-selects the stored provider, or the system row when the provider is unknown. The card-size and logo-mode dialogs show their respective string titles. Each dialog still has a cancel button.